The module filter dialog for problems crashes when the server response holds no module list. The "全部" (all) entry gets inserted into a null list and throws. The dialog should open with just the "全部" entry rather than crashing the screen.

In ProblemsCallback.onSuccess I take the list from ResponseUtils.getData(response.body) and store it straight into fragment.responsData. I then build a ModuleData with an empty id, the name "全部" and empty children, and call add(0, ...) on that list. When getData returns null, that add throws, and the existing comment admits this. The cause is the missing null check between fetching the data and using it.

I could wrap the later code in an early return on null. That would leave the tag layout unfilled, though, and the user would lose the "全部" option. Swapping null for an empty ArrayList<ModuleData> at the assignment keeps one code path. Every later use of fragment.responsData then sees a real list, and the dialog still shows "全部" alone. I also need to reword the comment so it no longer describes the crash. A test should feed a null body and check that responsData holds one element, "全部", and that nothing throws. Whether other readers of responsData assume it is non-null still needs a look.